Our UI classes pass Compose state holders around using an unclear local type, `d0_2`, from package `K`, when what they actually hold is ordinary Compose mutable state. That hides what these parameters and fields are and ties the code to a name nobody can read. The constructors and fields should declare the real Compose mutable-state type, so the code reads plainly and matches the rest of the Compose API.

`SubmitAction` has two constructors. One builds a container move submit, the other a supply-type submit. Both take several state holders typed as `d0_2`, and both forward them unchanged to `MoveSubmitAction`. What `d0_2` stands for is unclear from its name. The other classes that build or receive these holders, such as `ScreenContent`, `ProductFormSync`, `SupplyListItemLambda` and `PackageScreen`, all use the same type. So the cleanest fix is to switch all of them to `androidx.compose.runtime.MutableState` together, not to wrap or alias the old type in one place. A wrapper would just add another unclear layer.

In this file, the `d0_2` import goes away and the `MutableState` import comes in. Every `d0_2` parameter in both constructors becomes `MutableState`, and nothing else about the logic changes. `MoveSubmitAction`'s constructors must accept `MutableState` too, otherwise this won't compile, so I still need to check them. I also need to find every caller that creates these holders and every cast back to `d0_2`. The `ProductFormSync` load branch probably has such a cast. A test should confirm that both constructors still forward each holder unchanged and in order, and that the full build has no leftover references to `d0_2`.